Every request sent by the universal connection task is logged twice: once through LogHelper and again through a second logger, RenreLioLogger, with the same tag and text. The second logger should be dropped so each request is recorded once, in one place.

Today, in doInBackground of Connection_Universal, I build the URL from the preference for mWebURI plus mCommand and wrap params[1] in a FormBody. I then log "request " with url and payload through LogHelper.getInstance(mContext).Msg, and right after that I make the same call through RenreLioLogger.log with identical arguments. That means two entries per request with the same content. Keeping LogHelper is the obvious choice because it is already the logger used here, so I only delete the RenreLioLogger call and its import. The request itself, the AppUtils.post call and the failure handling stay as they are.

Other files probably call RenreLioLogger as well, and if the aim is to retire it, each of those calls needs a look and the class may then have no users left. A test should check that one request produces exactly one "request " log entry through LogHelper and that the POST still goes to the same URL with the same "data" field.